The biller navigation directions files import BillerNavDirections, Product, PaymentMethod and ProductCategory from many different packages that no longer agree. The imports should resolve to one shared set of types, so every directions file compiles against the same models and the biller navigation graph builds cleanly.

This directions file imports BillerNavDirections from app, Product from app.payment.model4, PaymentMethod from a model subpackage, and ProductCategory from app.domain.biller. Sibling directions files each use different packages for the same names: com.app, com.app.feature.billpay, com.app.data.model, app.di.common.biller and so on. Those scattered locations are probably stale. The shared types are app.di.BillerNavDirections2, app.payment.model4.Product2, app.ui.payment.shared.paymentmethod.PaymentMethod and com.app.domain.category.ProductCategory.

I use import aliases (BillerNavDirections2 as BillerNavDirections, Product2 as Product) rather than renaming every reference in the class bodies. That keeps the generated-style code untouched and limits the change to import headers. The sibling files need the same treatment, with aliases matching their local names such as BillerGraphDirections or BillerProducts. Some already import BillerNavDirections2 directly and only need the other three types changed. I still need to confirm that Product2 and the new PaymentMethod stay Parcelable or Serializable where arguments are bundled. A compile of the module is the real test, plus a check that argument round-trips through a Bundle still work.